The explorer activity's members are being renamed: the browser becomes `navigator`, and the search checkboxes become `checkCase` and `checkSubdir`. The search dialog's confirm handler still uses the old names. It needs to follow, so that searching still works and the case and subfolder options reach the search correctly.

Right now the confirm handler shows a toast when there are no keywords. Otherwise it stores the list's first visible position with `addToHistory`, so that going back restores the scroll. It then calls `transferFiles` on `browser` with the current path, the keywords, the subfolder flag, then the match-case flag, a `false`, and a "searching" message built from `keywords[0]`. The other listeners are already moving to `navigator`, `settings` and `bottomMenuItems`, so this one has to follow or it will not build.

Renaming alone is not enough. The navigator's search probably takes the two booleans in the other order, with the case option expressed as ignore-case. So I pass `!checkCase.isChecked()` first and `checkSubdir.isChecked()` second. I still need to confirm this against the navigator's `transferFiles` signature, because a swapped pair of booleans compiles silently. The history call stays before the search, and the empty-keyword toast path stays as it is. A test should cover each checkbox combination and check that the search receives the matching case and subfolder behaviour. It should also check that back returns to the saved scroll position.